The AppUpdateTest setup first tries to bind its local HTTPS server to privileged port 443 and only falls back to a random port when that bind is refused. The test should always use an ephemeral port so it behaves the same on every machine and never holds port 443.

Right now the setup calls HttpsServer.create on 127.0.0.1 port 443 and catches BindException to retry on port 0. It then builds the update URL with no port suffix when it got 443, and with ":" plus the port otherwise. So the test's behaviour depends on who runs it. Under root, or where low ports are allowed, it takes 443, which can clash with a real service or with another test run at the same time. Elsewhere it falls back. Also, a bind can fail on 443 in ways other than BindException, and then the fallback never runs.

I'll bind straight to port 0 and always append the port the server reports, which drops the BindException import and the branch. The TLS setup and the PATH handling stay as they are. Whatever checks the URL or hostname probably needs to accept an explicit port. A test should confirm the request counter still goes up through the generated URL.